Tests that open a screen directly, skipping the splash, first have to call a setup step by hand to load the URL config. The setup is meant to mirror what the splash leaves behind. The screens should get their config on their own, so the tests can open them the way a user would, with no manual preparation.

Right now TestQuizHost has a configLoaded() helper. It reads url_config from app_details_v2 in the store and passes the result to BaseActivity.ConfigSuccessListener.INSTANCE. Every test that opens CatActivity or a home screen without launching the app calls it first. That means the test reaches into app internals to fake what the splash does. It also hides whether the screens can stand on their own. Since the app is changing so screens get their config without the splash having run, the helper is no longer needed. I am dropping the configLoaded() calls here in drawerCoursesItemListsTheCourses and in the CatActivity mock-test journey, and in the other test files too.

What matters is that the tests still pass without that call. The drawer should still list the courses, the CGL Mock Test 1 row should still act on its action button, and the quiz lists should still fill. Whether config reaches each screen in time probably needs a look in the app code.